The detail-screen tests and the notification-detail-screen tests each carry their own copy of the same check. That check sends the download-complete broadcast, expects a WhatsApp share of the downloaded video through the FileProvider, then turns off activity resolution and expects the "Whatsapp have not been installed." toast. The two copies already differ slightly in how they compare the URI. I want one shared check that both tests use, so the expected behaviour is defined in one place and cannot drift.

Today DetailActivityTest and NotificationDetailActivityTest each do the same steps by hand. They sendBroadcast a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent, idle the main looper and take the next started activity. They check for ACTION_SEND, the "com.whatsapp" package and the EXTRA_STREAM content URI under the fileprovider's videos path. Then they call checkActivities(true), broadcast again, and read the latest toast. The only real differences are the intent and the file. The notification test adds EXTRA_DOWNLOAD_ID 0, and the detail test compares the URI as a string while the other compares Uri objects.

TestSupport already holds the main-looper helpers, so I'll add a static helper there that takes the Activity, the completion Intent and the File. The caller builds the intent. That way the notification test keeps its extra and I don't need a flag for it. I'll settle on comparing with Uri.parse against the parcelable extra, which checks the same thing as the string form. TestSupport then needs the JUnit assertEquals, Activity, Intent, Uri, File, RuntimeEnvironment and ShadowToast imports.

One thing to watch is that checkActivities(true) is set on the application shadow and left on. Both tests did this at the end of the test anyway, so behaviour is unchanged. Callers can drop imports that are no longer used, such as Looper in the notification test. The other imports are probably still used elsewhere in those files, so they need a look before removing them.